Every page that registers a broadcast receiver repeats the same API-level branch so that, from API 33 on, the receiver is marked as taking only the app's own broadcasts. This is duplicated and easy to forget on a new page. Pages should get that behavior automatically through their shared base class, with no per-page version check.

Today MenuPage and its sibling pages (SparkTablePage, RegisterPage, DiagnosticsPage and others) each check Build.VERSION.SDK_INT >= 33 themselves. When it holds they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument form. The logic is identical everywhere, and in every page but SparkTablePage it is the only reason for an android.os.Build import. All these pages extend BaseActivity, which currently adds nothing to Activity. So I'll move the decision there by overriding the two-argument registerReceiver. Pages keep calling the plain form and pick up the not-exported flag on API 33 and above. I prefer this to a differently named helper because it preserves the existing call sites and a new page can't skip it.

In MenuPage I'll collapse the branch to a single registerReceiver call and drop the Build import. I still need to check whether Context is used elsewhere in the file before touching that import. Inside the override, the three-argument call must not loop back into itself. The pre-33 path must go to super. A test should confirm that a page's own action still reaches its receiver on API 33+ and below.